The report screen does not compile. When the user taps send, the view model builds the date-range picker data with a parameter name that the data class does not have. Sending a report, with or without diet data, should open the date-range picker again.

In both `onSendClicked` handlers of `ReportViewModel`, the code builds `ShowDateRangePickerData` with an `isDietReport` argument. That class now declares its flag as `containsDiet`, so both call sites fail to compile. In the first handler, the flag comes from whether `state.value.selectedDataTypes` contains `ReportDataType.DIET`. In the second, it is always `false`. I keep that logic as it is and only pass it under the name the class declares. I don't add an `isDietReport` alias on the class, because that would leave two names for one flag.

This fix belongs to a wider naming cleanup. `ReportPageState` now exposes `selectedDataTypes`, which the first handler already reads. `ShowDateRangePickerData` stops being internal. The send flow uses `SendReportState.Loading` and the repository's parameter names. Other constructors of `ShowDateRangePickerData` probably need checking as well. A test should confirm that the emitted data has `containsDiet` true exactly when DIET is selected.